In the fans list and the singer works list, recycled rows keep leftovers from whatever row they showed before. A fan with no intro who scrolls into a row last used by a fan with an intro keeps that row's fixed height, so the entry looks stretched. A work with no chorus, shown in a row last used by a chorus work, still shows the "+" and the second avatar. Every row should look only like its own data, however the list reuses views. A regression test should cover both lists.

Both adapters extend MBaseAdapter and reuse the convertView they are given, but each binds some state in one branch only. In RelationAdapter, the no-intro branch hides the intro and shows isHidden. It never touches the layout params of rootLayout, so the fixed height that the intro path probably sets stays on the view. In SingerWorksAdapter, isHidden, the chorus block with the "+" and both avatars, is set VISIBLE when getChorus_avatar() is non-null. Nothing hides it otherwise, so a recycled view keeps it visible.

The fix has to reset what each branch leaves behind, not stop reuse. Ignoring convertView would hide the bug, but it inflates a new row on every scroll. In RelationAdapter I set rootLayout's LinearLayout.LayoutParams height back to WRAP_CONTENT inside the no-intro branch and reapply the params. That keeps the intro path in charge of its own height. In SingerWorksAdapter, adding an else that sets isHidden to GONE mirrors the existing VISIBLE, and I update the comment to say the block is hidden otherwise. NotificationFragmentAdapter has the same kind of leak after a type 2 notice. It resets title padding, root height and content visibility before its switch, and it gets its own test in NoticeJobsTest.

The test in MeJobsTest should copy how a ListView recycles. It builds a plain Robolectric Activity and a ListView parent, binds position 0 with a null convertView, then binds position 1 into that same row and inspects it. The relation beans and the first works bean come from Gson, so their fields are set the way the server would set them. The relation beans have intros "你好" and "", and I give both latitude and longitude "0", probably because the adapter reads those when it binds. The second works bean is a bare new SingerWorks.DataBean(), so chorus_avatar is null.

The test should pin down two facts. The height of item_relation_root is ViewGroup.LayoutParams.WRAP_CONTENT after the rebind. The visibility of item_user_isHidden is View.GONE after the works rebind. These are exactly the values that leak now, so both checks fail before the fix. The test file needs imports for Gson, both adapters, and the Relation and SingerWorks entities.